The invalidation tracker can only tell its single callback which tables changed after a refresh. Nothing else can observe those changes, so flow-based queries that watch tables cannot learn when their tables were modified. Each refresh that finds changed tables should also be published in a form that any number of coroutine watchers can collect, so reactive queries re-run when their tables change.

Today StepRunner's refresh path runs `refresh` under `useConnection`. When the set of changed table names is non-empty, it calls `onInvalidated` with it and returns it. That single callback is the only way out. Table watchers are flow collectors, probably several at once, and they need a multicast source. A hot shared flow on the runner fits: `MutableSharedFlow` with no replay, a buffer of 64 and DROP_OLDEST. `tryEmit` never suspends, so the refresh never blocks on a slow collector. With no replay, a refresh that nobody collects is simply lost. That is acceptable because a watcher reads afresh when it starts.

I emit table ids, not names. For each index in `tableNames` whose name is in the changed set, I add that index. The watcher side maps the ids back to its own names, skips a refresh that touched none of its tables, and fails on a value that is not a set. The emission stays inside the non-empty branch and comes after `onInvalidated`, so existing callback behaviour is unchanged. A test should check three things: a refresh that changes tables emits exactly their indices, an empty refresh emits nothing, and a collector sees only the refreshes that happen after it subscribes.